The "run" confirmation that the help commands screen shows behaves unreliably. It fills in its title and message by writing straight into a dialog builder's internal fields. Before showing the dialog it turns off debug mode, when what should happen is that the progress indicator is hidden. The dialog should go through the standard AppCompat builder, with the app name as title, the payload as message, and "run" and "cancel" buttons.

Today, kind 3 of DispatchRunnable casts its source to SwitchRunnable and reads a helpCommands field from it. It then reads HelpCommands.requestCode and calls setDebug(false). It builds an AlertDialogBuilder and writes title and message directly into an AlertParams object taken from the builder's params field. That ties the code to the builder's internals. It is also the wrong side effect: the screen needs its progress indicator hidden before the dialog appears, not debug mode changed. I'm switching to androidx AlertDialog.Builder and using setTitle and setMessage. The positive and negative button calls and create().show() already match that API, so they stay as they are. A reflective call helper is also being added elsewhere, and I could have used it to keep poking at the builder's internal methods. The public setters are simpler and won't break when the library changes.

The host now comes from SwitchRunnable's target, requestCode takes HelpCommands.STATE_DEFAULT, and the side effect is showProgress(false). I still need to confirm that those members exist with these exact names and meanings, and that nothing else still expects the old field or setDebug. The payload and extra are still cast to String. A test should check that the title is app_name, the message is the payload, and the positive button reads app_run. Tapping it should give the extra to DialogClickListener with kind 1, cancel should just dismiss, and progress should be hidden before the dialog shows.